When a game is opened, the follow-up step passed in by the caller runs on whatever thread called in. Callers come from background work, and that step touches views, so it can crash or misbehave. The follow-up should always run on the main thread.

Right now GameNavigator.open starts GameActivity with the game name as an extra, then calls done.run() directly when done is non-null. The callers reach this from BackgroundTask2, so done runs on a worker thread. Since done is a view step, touching views off the UI thread can throw or corrupt state. startActivity itself works from any thread with a Context, so only the callback needs to move. I'll post done to a Handler built on Looper.getMainLooper(). I'm not using runOnUiThread because the parameter is a plain Context, not an Activity. One behavior change: even a caller already on the main thread now gets done run later, not before open returns. That seems fine, but the callers still need a check that none relies on done having finished when open returns. The null check stays. I'll update the doc comment to explain the posting. A test should confirm done runs on the main looper even when open is called from a background thread, and that a null done is tolerated.